In the course list adapter, enrolling in a course or withdrawing from one sends a network request. When the reply comes back, the handler looks the course up again by the row position it had when the request was sent. If the list changes in the meantime, the wrong course can open after a successful enrol, or a lookup past the end of the list can fail. The most likely cause of a change is an earlier withdrawal completing, and then a successful withdrawal can also remove the wrong course. The enrol and withdraw replies should always act on the course the user actually tapped.

Right now both request methods in the adapter keep only an int position and defer every lookup into courseListBeans until the callback runs. In the enrol path, the "000000" and "10002" branches call courseListBeans.get(position) to read the course id and name for the CourseinfoMediaActivity intent. In back, the "000000" branch calls courseListBeans.remove(pid) and then notifyDataSetChanged. The existing comments already admit the problem: position and pid are captured at bind time, and the replies are asynchronous.

The root cause is that an index is only valid for the list as it stood when the request left. Suppose a user withdraws from two courses quickly. The first reply removes its row, everything after it shifts down, and the second reply's pid now names the neighbouring course, or it lies at or past the new size. In the enrol path the same shift opens the wrong course detail, or get throws.

I will resolve the element once, when the request is sent, and close over that reference as a final local. The click handler has just bound the row, so the position is valid at that moment. Rebuilding the intent from the captured bean puts the right id and name into it whatever happens to the list later. For removal, I will call remove with the object rather than the index. Because the variable's static type is the bean type, Java picks the remove(Object) overload and not remove(int). I considered recomputing the index in the callback, for example by searching for the course id. That does the same job with more code, and it still has to handle the case where the course is no longer there. Removing by reference simply returns false in that case and does not throw, which is the right quiet outcome for a stale reply.

One subtlety is that remove(Object) relies on equals. If CourseMyBean.Lists does not override equals, it falls back to identity, and that is what I want as long as the same instance is still in the list. If the whole list has been replaced with fresh instances, the removal becomes a no-op and the screen keeps a stale row until the next reload. That is better than deleting the wrong course, but it still needs a look at how the list gets refreshed elsewhere. I will update the doc comment on back so it says it removes the course that was at pid when the request was sent.

A test should start two withdrawals, deliver their replies in reverse order, and confirm that exactly those two courses disappear. A second test should shrink or reorder the list before an enrol reply arrives and check that the intent extras still carry the tapped course's id and name, with no index exception.